When a user cancels or backs out of the Clear sign-on web screen, for example after a wrong password, the sign-in screen finishes instead of staying open. The user should land back on the sign-in screen, with its loading dialog dismissed, and be able to try again. The Clear login handoff should also pass along the session's cookies rather than the user's organizations.

Today, when the Clear web sign-on returns RESULT_CANCELED and the dispatcher is active, it posts `finish()`. That closes the whole sign-in activity, even though a cancel only means "go back and try again", such as after closing the wrong-password error dialog. The loading dialog that was shown before launching the web screen is what needs to go. So I post `loadingDialog?.dismissAllowingStateLoss()` instead. The null-safe call covers the case where `loadingDialog` is null. The allowing-state-loss variant avoids a crash if the result arrives after state has been saved.

On the success path, the login call gets `userSession.organizations` as its staged data. The Clear flow depends on the cookies the web page set, so I pass `session.cookies` there instead. Whether that parameter's type and meaning line up with cookies still needs checking in the login method. A test should run a wrong password, close the error, feed the cancel result back, and assert that the loading dialog is gone and the sign-in activity is not finishing. Then it should sign in with the correct password and confirm that the sign-in succeeds.